The presenters read their last-index values through a cryptic one-letter helper, `CollectionsKt.c`, so it is unclear what each removal drops. Readers should be able to tell at a glance that the final segment of each split response string is discarded. Behaviour must stay exactly as it is.

In this presenter the response's `getData1()` is split on "@@". The element at the index returned by `CollectionsKt.c(lampirans)` is then removed before the first and last entries are checked. The same thing happens to the "/"-split path, between reading the extension and reading the name. The comments and the way the result is used show that `c` gives the last index of a list. The name `c` says nothing about that. I am renaming it to `getLastIndex` on `CollectionsKt` and not inlining `size() - 1` at each site. That way the many callers across the other presenters, and the `CommonHelpers` removal helpers, change together and keep one definition. The one-letter `h()` in the device list presenter gets the same treatment and becomes `throwIndexOverflow`.

Each site has to keep calling `remove` with an int index, not an object. Otherwise `List.remove(Object)` would be picked and behaviour would silently change. This is a pure rename, so no result should change. That probably includes what happens with an empty list, though `getLastIndex` itself still needs a look. A test should split strings ending in "@@" and check that exactly the trailing segment is dropped, both for the attachment list and for the path, where the extension is read before the removal and the name after it.